On the book screen, the action that receives a boolean currently changes the book's auto-subscribe setting. It should instead refresh the book's chapter catalogue, forcing a fresh copy from the server when asked. The chapters should then reach the screen as a resource, with errors still turned into a result.

Today this branch of a0_2 takes the incoming Boolean and calls bookRepository.setAutoSubscribe with the view model's bookId. It runs ReaderResultConsumer (case 3) on success, maps through FunctionDispatcher.RESULT_MAPPER, and falls back to MultiCaseDispatcher.ERROR_TO_RESULT_H on error. The flag is meant to force a fresh catalogue, not to toggle a setting, so the source call is wrong. I will call bookRepository.fetchBookList(bookId, it), which the view model's unlockBook also uses with false. The success value now changes from a subscribe result to a chapter list, so the mapper has to change too. I'll use FunctionDispatcher.LIST_RESOURCE so the list arrives wrapped as a resource.

I keep the consumer, the doOnSuccess stage and the error fallback as they are. I still need to check that ReaderResultConsumer case 3 and ERROR_TO_RESULT_H accept a chapter list and a list resource rather than the old result type. I also need to check whether any caller still expects auto-subscribe behaviour here. A test should confirm three things. A true flag reaches fetchBookList unchanged. The consumer sees the fetched chapters. An error comes out as the fallback value instead of failing the Single.